The Exchange tab test picks its P2P pair (ETH for TRX) with a long inline run of taps: open the tab, tap the pair card's untitled halves, scroll the token picker, wait for each navigation. The same kind of picking is needed in other exchange tests, such as the client confirmation tests that now order on an offer. Copying this sequence into each test makes them brittle and hard to read. Tests should be able to pick a pair on the Exchange tab in one shared, reusable step.

Right now ExchangeTabTest's setup taps "Exchange", waits for "P2P", then treats the first clickable nodes without a Text property as the pair card's two halves. It taps the second half, waits for selectTokenFragment, scrolls to "TRX" and picks it. It waits back on mainFragment, then taps the first half and waits for newSelectP2PTokenFragment. After that it waits for "ETH", picks it, and returns to mainFragment. None of that is specific to this test. Other tests probably need the same flow, so it belongs beside the other shared test helpers.

I'm moving it into the shared helpers file as an extension on ComposeTestRule. It takes the scenario and the from and to coin names, so callers write pickPair(scenario, "ETH", "TRX"). The waits become explicit waitUntil calls on node presence, which doesn't rely on the test class's own waitForText. The order stays the same: the "you get" half first, because it scrolls a full token list, then "you pay" from the user's own coins. The untitled-click matcher is fragile because it depends on the halves being the first untitled clickables. I keep it as it is and document that assumption in one place instead of several. PairTest's pickTrxForEth is a different flow on the add-pairs screen, so it moves into the shared file under its own name rather than being merged.

After this, the imports in this test for hasClickAction, hasScrollAction, hasText and performScrollToNode go unused and get dropped, and pickPair is imported instead. The existing ExchangeTabTest cases should still pass unchanged. That shows the helper lands on mainFragment with ETH→TRX picked, the state the later assertions rely on.